StationScheduleViewModel no longer builds against the current shared APIs. The playable metadata adapter, the stats context types and the image result type have all changed. The station schedule screen needs to compile again and keep its present behaviour: it shows the station image, reports schedule page stats with the right journey origin and schedule context, and quietly does nothing when an image fails to load.

Right now the view model calls playableMetadataAdapter.adapt. It builds StatsContext with currentState, origin and a JourneyCurrentState holding currentPage and Page(pageType = ...). Around imageService.loadTemplateImage it matches only on Success. The shared code these depend on has been renamed, and the result type now probably has a Failure case as well. With that case in place, a `when` used this way probably fails to compile, or at least warns, because it no longer covers every branch. Other view models, such as AppStatusViewModel with its new storeLinks list, are being moved onto reshaped models at the same time.

The fix is a plain rename to toPlayableMetadata, journeyCurrentState, page, type and journeyOrigin, plus an explicit Failure branch that does nothing. I prefer an explicit no-op over an `else`. If another result type is added later, an exhaustive `when` flags it here, while an `else` would hide it. Failure keeps the current behaviour: the callback simply never fires. A test should check three things. buildStatsContext should set the page type to SCHEDULES and pass the origin and schedule context through. A successful image load should invoke the callback. A failed load should not invoke it.